Reading the app's custom toast text is done several different ways across the test suite. Some tests call a helper on PersonalWalletTest, some keep private copies, and some use a TripTestViews helper. Tests should share one toast reader in the common test support, so fixes land in one place.

Right now, to check the update-check toast, PersonalCenterTest calls PersonalWalletTest.toastText(), and other tests do the same. That helper takes ShadowToast.getLatestToast() and reads the text from the custom view's tips_text TextView. It returns null when no toast has been shown. BindPhoneActivityTest keeps its own private copy of that code. WXEntryActivityTest wraps the wallet helper. IdentityAuthTest mixes the wallet helper with TripTestViews.toast(). This ties unrelated tests to PersonalWalletTest, and the copies can drift apart.

I'll route every caller through a single TripTestSupport.toast(). It must keep the null-when-absent behaviour, because several await() lambdas rely on that. It must also read tips_text the same way. Once no callers remain, I'll delete the per-class copies and drop the now-unused imports. The leftover doc comment in PersonalWalletTest needs a look. Whether TripTestViews.toast() should then go or delegate also still needs a look. The existing assertions on toast strings give the coverage I need, so no new test is required.